The tween code in ReviewGame303World's wiggle animation still calls a cryptic one-letter method, `p`, to hand the tween to the tween manager. Call sites across the project are moving to readable names. This file should match so the code is easier to read and stays consistent.

In the bone-rotation helper, `startWiggle` builds a rotate tween from 45 to -45 over 1.5 seconds and hands it to the world's tween manager with `.p(...)`. `rotateBack` does the same for a 0-to-45 tween over 0.75 seconds, chaining `startWiggle` as the follow-up. Elsewhere, the same call on the tween manager is being renamed to `start(...)`, alongside `j2` to `target` and `M1` to `ease`. So this file has to follow, or it will keep the opaque spelling while everything around it moves on.

I only swap `.p` for `.start` at these two sites. I leave `s1()` and `X(...)` alone: their meanings are unclear, and nobody here has renamed them yet. The builder's behaviour, the arguments and the `rotateTween` assignment stay the same. A test would check that the wiggle still loops after `rotateBack`, and that the project still compiles with `start` wherever `p` was used.